The alert's dimension fields are being renamed so they line up with the naming used elsewhere in the style system: the corner size becomes a border radius, and paddings read padding-then-direction. The text field modifier still reads the old names, so it no longer builds. Update it to match, keeping the visual output the same.

Right now the modifier lambda builds the text field's modifier in two steps. It applies a background from alertStyle.colors.background with a RoundedCornerShape sized by alertStyle.dimens.cornerRadius. Then it pads that result horizontally by dimens.horizontalPadding and vertically by dimens.verticalPadding, all inside a startReplaceGroup/endReplaceGroup pair. The dimens fields are being renamed to borderRadius, paddingHorizontal and paddingVertical, so this file has to follow. The change is purely a rename. The shape, the background call, the order of the padding arguments (horizontal first, then vertical) and the group balancing all stay as they are.

I keep the local verticalPadding variable and only change what it reads from. That keeps the edit small. I need to make sure I don't swap horizontal and vertical when I map the new names. Other readers of the dimens class probably need the same rename, so I'll search the project for the old field names. A test, or a screenshot comparison, should confirm that the corner radius and the paddings render the same as before.